The static index in PuzzleState that picks which language's text to show is named as if it were a level number. This is easy to confuse with real per-level indices, such as a level button's own index. The name should say that it is the language selection. Behaviour must not change.

Here the tile reads PuzzleState.levelIndex in two ways. It picks the title height ratio, 0.45f when the index is 1 or 2 and 0.47f otherwise. It also indexes LevelNames.freeLabels and LevelNames.getLabels to choose the label text. Every one of those arrays is a per-language table, so the value is a language selector and not a level. The wrong name already causes trouble: LevelButton has its own levelIndex field and needs a comment explaining that the name comes from the static field. ResultPanel mixes the static index with a level_index parameter in the same line. Adding more comments would keep that confusion, so renaming the field is the cleaner fix.

Because the field is static and shared, I have to update every reader in one pass, or the build breaks. That covers the dialogs, buttons, screens and panels that index LevelNames arrays. The comment above the ratio check still says "Level indices 1 and 2", so I should probably reword it to talk about languages. A test should confirm that each language value still selects the same label entries, and that indices 1 and 2 still get the 0.45f ratio.